Several Robolectric test classes each carry their own private copy of a polling helper. It idles the main looper, sleeps, and retries until a condition holds or ten seconds pass. The copies have already drifted apart: sleep intervals differ, and one inline loop in the Quran view-model test silently gives up instead of failing on timeout. We want one shared way to wait on the main looper that every test uses. Timing, timeout behaviour and failure messages should then be consistent, and new tests should not paste the loop again.

In this duty-pharmacy test, the private waitFor sets a deadline 10,000 ms ahead. It loops while the condition is false. Each pass checks the deadline and fails with "timed out", idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. The pharmacy and location-selection sheet tests and the medication reminder tests have near-identical copies that sleep 20 ms. QuranViewModelTest has an inline loop that sleeps before idling and simply exits at the deadline. In that case the test goes on to assert against whatever state exists, so a timeout shows up only as a confusing assertion failure. The problem is duplication and drift, not any single bug in this file.

I am moving the wait into one shared top-level function, awaitMainUntil, in the com.brinevo.fanatik package. Each test then imports it instead of defining its own. The callers keep the same lambda shape, so the swap is mechanical. I am not pushing waitFor into a base test class. These tests sit in different packages and modules, and some already use different runners or rules, so a plain function imported where needed is simpler than an inheritance chain. I also don't want to switch everything to paused-looper idling with no real sleeps. Several conditions depend on real background work: Retrofit calls against the stub ApiServer, Room writes, and IO dispatchers. Wall-clock waiting is still needed there.

Some edge cases matter. Conditions can have side effects: the district search calls locations.searchDistrict on every poll, so the helper must re-evaluate the lambda each iteration and not cache a result. Conditions may also run runBlocking on Dispatchers.IO, so the helper must run them on the test thread and only idle the looper between attempts. Once I remove the local helpers, android.os.Looper and shadowOf become unused imports here and in the sibling tests. In the reminder tests the activity setup moves into an openReminderHome helper, so the Robolectric and AppCompatActivity imports go too.

The tests themselves should keep pinning the same outcomes: nearest-first pharmacy ordering with duty and sponsor lists, saved cities leading to a district lookup, and hospitals found by district. The shared helper itself needs checking. It should fail loudly on timeout, including in the Quran test, which it previously did not. Its timeout should be comparable to the old ten seconds so slow stub-server responses don't turn flaky.